The host state passed to ScreenContentComposable is declared with the opaque type `u0.o2_2`. The same value is typed the same way in the other navigation and scaffold lambdas. That type is really the Compose Material scaffold state, but the signatures don't say so, which makes them hard to read and easy to misuse. Declare the host state as `androidx.compose.material.ScaffoldState` everywhere it is taken or cast.

ScreenContentComposable picks a screen by kind. Kind 0 is the warehouse materials screen, kind 1 the material screen, and anything else the storage screen. It holds a `hostState` of type `u0.o2_2`. That same type appears in the primary constructor and in both secondary constructors, one of which takes the string and boolean arguments plus the storage view models for the material screen. The screens it forwards to, such as MaterialScreen, receive this host state. The neighbouring lambdas (ReplenishmentNavLambda, EditJobNavLambda, StorageRouteLambda, ScaffoldContentLambda) now declare or cast it as `ScaffoldState`. If this class kept the old name, its types would no longer line up with theirs.

I'll import `androidx.compose.material.ScaffoldState` and use it for the field and for the parameter in all three constructors. Only the declared type changes, so the branch logic stays as it is. I'm switching to the real Compose type rather than adding a typealias next to `o2_2`, because an alias would keep the opaque name alive. Every caller and every cast must move together. Any remaining reference to `u0.o2_2` or `app.chip.o2_2` elsewhere still needs a look. A build that compiles every screen entry point, plus one navigation to each kind, should confirm the casts succeed.